The cart warning item's overrides of bindViewHolder and createViewHolder no longer match the signatures the FlexibleAdapter library now declares. Their adapter and payload types differ, so the item does not compile against the library. The cart warning row should build and show its warning as before, in line with the other list items being moved to the same signatures.

At present CartWarning overrides bindViewHolder with a nullable, out-projected adapter type, FlexibleAdapter<out IFlexible<*>?>?, and a nullable payload list, MutableList<Any?>?. Its createViewHolder and the CartWarningViewHolder constructor take a star-projected FlexibleAdapter<*>. The library's abstract methods now appear to expect a non-null FlexibleAdapter<IFlexible<*>> and a non-null MutableList<Any>. Kotlin does not accept these mismatches as valid overrides. The other holders, V2MenuHolder and V2CartItemHolder, are moving to exactly those types, which fits that reading.

The fix is to copy the library's parameter types exactly, not to add casts or suppressions. The view holder constructor takes FlexibleAdapter<IFlexible<*>> as well, so the adapter passes through unchanged and still reaches FlexibleViewHolder with the same false flag. Nothing in bind uses the adapter or payloads, so tightening nullability changes no behavior. holder.bind(warning) still receives a possibly null warning. The file probably already imports IFlexible because of the old signature, though that needs a check. A compile against the new library is the main test. A small render check should confirm the warning text still binds.